The cart screen's handler no longer fits the rest of the app. It calls the connection check, the no-internet dialog, the alert-box dialog, binding fields and the cart item's name by names that no longer exist. The callbacks that report back to it cannot reach the state and methods they need. The shipping estimate also sends a shipping code where the server expects the zone of the chosen country. The cart should build and work end to end: estimate shipping by country, zone and zip, warn when offline, confirm deletes and emptying, and open product details with the right name.

Right now `CartHandler` keeps almost everything private: the selected country, a selected shipping code, `fetchShipping`, `applyShippingCart`, `showShippingMethods`, `showCountryDialog`, and the loading/content toggles. The results come back through separate callback classes such as `ShippingMethodCallback3`, `CartRefreshCallback2` and `AddToCartSaveCallback`, which are built with `this`. Those classes probably live outside this class, so they need these members to be public. They also probably need the context, so I'll expose `mContext` through a read-only `context` property instead of making the constructor field public.

The real behavioural bug is in `fetchShipping(countryId, zipCode, shippingCode)`. It forwards `zipCode, countryId, shippingCode` to `RetrofitCallback.getShipping`, and the third argument there is the zone. So the estimate is asked for with a shipping code standing in for the zone. I'll change the method to `(countryId, zoneId, zipCode)` and pass `zoneId` in that slot. I'll also replace `selectedShippingCode` with `selectedZone`, so the country-and-zone pick is stored where the shipping step can read it. The old comment about the reversed order mentions only the zip and the country, so it goes. Any caller of `fetchShipping` still uses the old order and has to be updated. A swapped zip and zone would still compile, so I need to check those call sites one by one.

The rest is bringing names in line with what the other classes now offer. `Cart` already uses `isNetworkAvailable()` and `showNoInternetDialog(this)`, so the three offline checks here should use the same pair. The order stays as it is: the check still comes before the spinner or the loading view. Offline, the quantity label stays visible and the cart is left untouched. I'll read the alert-box dialog through the `dialog` property instead of `getDialog()`. In the dialogs, the delete confirmation gets a delayed-action listener, emptying the cart gets its own confirm listener, and both cancel buttons share one dismiss-only listener instance. The cart item's name field is `name`, so the product detail extra reads that. The shipping row's text view is `titleText`, the checkout dialog's guest button is `guestButton`, and its handler is set with `setHandler`.

The layout-facing entry points change too. `loadCountries` becomes `onClickHeaderAction` and `updateCartItems` becomes `onClickSecondaryAction`, probably to match what the cart layout binds to. I need to look at the layout XML and any other callers so nothing points at the old names.

A few edge cases. `showCountryDialog` now takes a nullable list, because the country reply may come back without one. I have to check that the body copes with null and doesn't just iterate it. The guest check still uses `Cart.isGuestEnabled!!`, and I'm not changing that here. The update loop still counts over the server's products while reading adapter rows by index, so those two must stay in step.

For tests, I want to pin down these things. `fetchShipping` passes zip, country and zone to `getShipping` in that order. Each offline path shows the no-internet dialog and makes no network call. The delete and empty-cart prompts attach their confirm listeners and the shared dismiss listener. `openProductDetail` puts the product id and the item's `name` into the intent. The guest button shows only when guest checkout is enabled and the guest mode is 0.